Alarm times in the alarms list are shifted by the wrong amount when the alarm falls on the other side of a daylight-saving change from today: the offset used is today's, not the alarm's own. Alarms set before or after a DST switch should display their correct local time.

The adapter parses inputTime with sdfTime into date, stores date.getTime() in dateTimeInMillis, and then adds the default TimeZone's offset. That offset currently comes from getOffset(tempDate.getTime()). As the existing comment says, this is the offset for the current instant, not for the alarm's own time. When the alarm and the present moment sit on different sides of a daylight-saving transition, the added offset is off by the DST delta, usually an hour.

The fix is to ask the zone for the offset at the alarm's own instant by passing date.getTime() to getOffset, and to update the comment to match. I leave the rest of the arithmetic as it is. Any other use of tempDate in the method probably still needs a look. A test should pin down two things. An alarm dated before a DST change, evaluated after it, keeps the offset it had at its own time. An alarm in the same period as today still gets 7,200,000 ms at UTC+2. The transition hour itself also deserves a check.